The app-data bootstrap that runs on logout (the one that checks connectivity, app version, featuring, category pin icons, config and the user profile) no longer builds. The shared modules it depends on have renamed their types: the network error package, the logout result variants, the featuring update result, the profile failure field, and the settings store, which now uses properties. I want this class updated to the current APIs with the same behaviour: the same step order, the same early stop on the first error, and the same errors passed to callers. The logout flow must keep working.

This class runs a fixed sequence. It checks the internet first, so that no network step starts while offline. Then it checks the app version, ensures featuring with the isLogout flag, and then ensures category pin icons, config and the user profile. Each step returns a LogoutInteractor.LogoutResult, and the first error is returned at once. If every step passes, it returns success. The logic is sound. What fails is the vocabulary: it still refers to LogoutResult.LogoutError and LogoutSuccess, imports NetworkError and NetworkErrorMapper from the old errors package, matches FeaturingManager.UpdateResult.Failure with a networkError field, and calls setter and getter methods on SettingsStore.

The dependencies have moved. The neighbouring session code already uses FeaturingManager.UpdateResult.Error with an error field. It imports NetworkError from errors2 and assigns appPreference.duration as a property. So the result variants are now LogoutResult.Error and LogoutResult.Success, and the settings store exposes Kotlin properties. Going by the same pattern, the profile failure probably exposes error rather than networkError as well. I'll confirm that against GetCurrentProfile before relying on it.

I don't want to add aliases or adapters that keep the old names alive. The other session classes are being moved straight onto the new names, and a compatibility layer used by one class would only leave two vocabularies to maintain. The change here is purely mechanical. It switches the imports to errors2, uses the renamed LogoutResult variants in every early-return check and return, uses `is FeaturingManager.UpdateResult.Error` with result.error, reads result.error on CurrentProfileFailure, assigns appPreference.artist, and reads appPreference.isPlaying as a property. No control flow changes.

Several behaviours must survive exactly. When offline, the class returns Error(NetworkError.NoConnectionError) before any network call. A category pin icon cache error still maps to Error(NetworkError.GenericNetworkError(null)), so its cause is lost, as it is today. For config, featuring and profile errors, NetworkErrorMapper only produces text for the log line, and the caller receives the unmapped error object. When isPlaying is false, the profile step returns success without fetching. UpdateResult.Success is still matched as a plain value, not with `is`. I'll make sure both branches stay exhaustive, because the when expressions are used as return values.

Other places also need a look. Anything that pattern-matches on the LogoutResult this class returns must use the new variant names. Tests that build FeaturingManager or GetCurrentProfile results need the renamed fields. I also need to check that storeAppInstanceId is still wired into the sequence as before and that the property-style artist assignment writes the same preference.

Tests should pin down the contract, not the names. Offline must return NoConnectionError, and the version checker must not be called. Each step's error must be returned unchanged and must stop the later steps; for example, a featuring error must stop config and profile from running. A pin icon cache error must produce GenericNetworkError(null). When isPlaying is false, getCurrentProfile must not be called and the result must be success. When everything succeeds, the result must be LogoutResult.Success.